The BLE GATT connection handling misbehaves around reconnects and failures. Connecting again leaves the previous GATT client open. A failed service discovery reports DISCONNECTED twice. Requests queued before a remote disconnect survive and run against the dead link. A failed notification enable both retries and advances the queue. Requests touched from several threads can corrupt the queue's state. One operation branch also reports success for cases it does not handle. The goal is for each connection to emit exactly one state per event, leave no stale handles or requests, and keep the request queue consistent.

Right now `connect` assigns a fresh `connectGatt` result to `gatt` without closing whatever was there, so each reconnect leaks a client. I'll close the old handle first. In the discovery-failure branch I call `disconnect()` and then emit DISCONNECTED myself. The callback comment says a null field means `disconnect()` already ran and emitted DISCONNECTED, so that path probably emits twice. I'll emit directly only when `gatt` is already null, and otherwise rely on `disconnect()`. I still need to confirm that `disconnect()` always emits when it finds a live handle. In the request dispatch, the `else -> true` fallthrough claims success for anything unhandled. It should return false so the caller treats it as not started.

In the queue, the notification branch calls `retryRequest` when `enableNotifications` fails and then falls through to the delayed `scheduleNext`. That means two paths drive the queue forward at once. Returning right after the retry leaves the retry as the only continuation. When the link drops remotely (STATE_DISCONNECTED while the field is non-null), pending requests stay queued and `processing` may stay true. Calling `queue.clear()` there resets both. `enqueue`, `processNext` and `clear` run from the Bluetooth binder callback thread and from callers' threads. They share `pendingRequests` and `processing`, so I'll mark them `@Synchronized`. A coarse lock on the queue object is simpler than a concurrent collection, because the check-then-act on `processing` needs to be atomic anyway.

Tests should pin down several things. A failed discovery on a live connection emits DISCONNECTED exactly once. A remote disconnect empties the queue, so the next enqueue starts immediately. A failed notification enable triggers only the retry path and no extra `processNext`. Reconnecting closes the previous GATT handle.